The shared helper class that ResultPresenter and many other classes call has a meaningless package and class name, and its methods have one- or two-letter names such as a1, u1, t0, i0, j0, b1 and A. Reading the result screen code, you cannot tell which call checks a weight, formats a date, computes BMI or hands out trophies without opening the helper each time. The helper should live in a sensible package, and it and its methods should have descriptive names, with every caller updated. Behaviour must stay exactly the same.

The result presenter leans on a static helper imported as a.b.k.t for nearly everything it does. saveWeight rejects input with t.a1(t.u1(str), unitWeight). Building the DayHistory uses t.t0(Calendar.getInstance()). The thirty-day progress goes through t.E0 and is posted with t.w1. The result line uses t.c2(time), the progress bar uses t.i0 and t.j0, the streak compares against t.o0(), trophies come from t.b1 and t.i, and the weight-log trophies come from t.A(). The comments around these calls explain the logic carefully, but the calls themselves say nothing about what they do.

The only problem here is naming. The helper's own doc comment lists what it holds: events, fragments, trophies, reminder alarms, dates, text formats, BMI and weight, images, ads and permissions. None of that shows in its identifiers. So I will move the class to common.app.util, call it Utils, and give each method I touch a name that matches its job. That gives isValidWeight, parseNumber, formatDate, dayNumber, postEvent, formatTotalTime, calculateBmi, bmiStatus, today, newWorkoutTrophies, markTrophyDone and newWeightLogTrophies. Helpers elsewhere get the same treatment, for example register, unregister, replaceFragment and scheduleReminders. I considered a thin delegating class that keeps the old names and forwards to new ones, and I considered just adding comments at the call sites. Both leave the cryptic names alive. Every caller is inside the project, so a straight rename with all call sites updated is cleaner and leaves nothing to keep in sync.

The risk is getting the mapping wrong between similar-looking names. t0 takes a Calendar and becomes formatDate, while o0 takes nothing and becomes today. i0 takes a Context and returns the BMI, j0 turns that value into a status string, and i takes a TrophyType and marks it done. Some of these have different signatures, so a slip would fail to compile. But t0 and o0 could both plausibly return strings used as day keys, so I need to check each new name against the method body rather than trusting the call site. Nothing inside the methods changes. saveWeight still ignores empty input, still divides by unitWeight.factor before calling the repository, and still stores the parsed number together with its unit in preferences. The streak and trophy flows also keep their order.

Other files have to follow. FitnessRepository uses the date formatter in several places and must switch to Utils.formatDate. HelperRulesTest must call the new names. Every other importer of a.b.k.t needs its import and calls updated too. While I am in the helper, I will drop imports it no longer uses, namely CursorUtil, RequestOptions and MobileAds. FitnessRepository will need its own androidx.room.util.CursorUtil import, which probably means it refers to CursorUtil directly. I should confirm that when I compile.

The old package a.b.k may be referenced by something outside Java source. I need to check for that before removing it.

The existing helper tests should pin the behaviour down under the new names and nothing else. Two reminders become one scheduled alarm, and none once "enableReminder" is false. markTrophyDone returns true only the first time for DAY_ONE. newWeightLogTrophies returns MOVING_FORWARD and MOVING_FORWARD_10 at a count of 10, then an empty list. calculateBmi gives 0 when unset and about 22.5 for 180 cm and 72.9 kg. The bmiStatus thresholds at 18.4, 25 and 30 stay the same. isValidWeight accepts 20 and 300 kg and rejects 19.9 and 301. If all of these pass unchanged apart from the method names, the rename has kept behaviour intact.